The album list crashes with a NullPointerException in two places. It happens when a list slot holds no album while the adapter checks whether a row is a title header. It also happens when a stored selected-source entry is compared while the current album's path is null. Both cases should be handled quietly: the row is treated as not a title and not selected.

In AlbumAdapter2, isTitle checks that items is non-null and then casts items.get(position) to Album and calls getType() on it. A null element at that position therefore throws before the type check can run. The doc comment already says such cases count as not a header, so returning false for a null element fits what is intended. I add a null check on the element itself, in the same && chain, so the method falls through to false. I am not filtering nulls out of items, because other code probably depends on positions matching the list.

In the selection loop, each entry is split on "&" and compared with path.equals(parts[0]). If path is null, that throws. Swapping the receiver to parts[0].equals(path) gives false instead, because split never returns a null element. volume.equals(parts[1]) stays as it is. Whether volume can be null, and whether an entry can lack a second part, still needs a look.

Tests should cover two things. A null item at a position must make isTitle return false. A null path must leave selected false without throwing.